The field in QuestionnaireActivity that holds the user info captured on open and put back in finish is called userInfoEntity1. The name says nothing about its purpose. Give it a name that says it is the saved user info to be restored, so readers don't misread it.

In onCreate, QuestionnaireActivity takes x.user().getUserInfo() into the field userInfoEntity1 before calling loadData. In finish it hands that same object back to x.user().setUserInfo after super.finish(). The comment in onCreate explains the intent. The field name, though, reads like an accidental copy of some other entity variable, which invites confusion with whatever loadData sets. I'll rename it to savedUserInfo, because it records exactly what the value is: the user info saved on entry for restoring on exit.

This is a pure rename of a private field. No behaviour changes: the capture point, the restore after super.finish(), and the ordering relative to loadData all stay as they are. The only places to update are the declaration, the assignment in onCreate and the use in finish. Nothing outside the class can reference a private field, so no other code needs to change. A compile is enough to confirm the rename is complete. If a test exists, it should still find the original user info restored after finish.